The trade screens still use the old request and response accessors, such as setFieldValue and getFieldValue on the request/response objects. These callers have to follow the packet API's current naming. Until they do, the cost-price modification screen and its sibling screens are out of step with the API and with each other.

In ModifyCostPriceActivity, the request is built on a ColumnIndexBusiness with function number functionId. It writes exchange_type, stock_code and cost_price through setFieldValue. It writes stock_account the same way, but only when the launch extra is not empty. The packet API names writes insertString and reads getString. Other screens are being moved to those names in the same sweep: VotePsdActivity, the hold-detail and pre-order screens, and CreditDebtActivity. Leaving this screen on the old name would keep it inconsistent, and it probably would not compile if the old method is being retired.

I'm doing a straight rename rather than adding a wrapper. The semantics are the same: put a string field on the outgoing packet. The field names, values, the TextUtils.isEmpty guard on stockAccount, and the RequestHelper.sendRequest call all stay as they are. A test should check that the packet carries the three fields. It should also check that stock_account appears only when stockAccount is non-empty.